On the 4S shop screen, picking a shop changes the signed-in user's shop only in memory, and it does so even when the server refuses or fails the choice. The choice is never stored locally, so it is gone after a restart. Booking from the vehicle service screen, which opens the shop screen without a car, crashes. Store the shop only after the server accepts it, and let a booking go ahead without a car.

Right now onEventMainThread(CarServiceEvent) runs without checkEvent, as its own comment says. It loads getLastLoginInfo(), sets _4sid and _4sname on that new object, and never saves it. So a rejected request still looks accepted in memory, and an accepted one is not kept. I'll return early when checkEvent(event, false) fails. I think the false argument means no error dialog here, but that needs a check. Inside the runnable I'll call saveLoginInfo on the updated user and wrap DbException in a RuntimeException, the same way CarInsuranceActivity is handled for bxid and bxname.

The booking request reads carCacheData.id without a null check. When the screen opens from the service screen with no car, that throws. I'll send a null vid in that case. I still need to confirm that Car4sOrderReqBean serialises a null vid in a form the server accepts. The tests should check two things. First, that the stored login info for the uid ends up with _4sid S102 once the choice is made. Second, that a launch from CarServiceActivity can pick a date and reach the booking-succeeded dialog. That test should pick a day that doesn't clash with the other booking test's fully booked day.